The account API interface now lives in the `api` package, and this helper still imports it from its old location. Java callers also cannot read the trade account info or the price precision as plain static calls, and some callers expect a currency-precision accessor. The helper should compile against the new package, expose these values statically, and keep the default precision of 2.

Today `TradeAccountHelper` exposes `accountInfo` and `digits` as Kotlin properties on an object. The `accountInfo` getter restores `cachedAccountInfo` from local storage on first read. If the stored value is missing or cannot be parsed, the cache stays null and storage is read again on every access. `digits` falls back to 2. From Java these are only reachable through `INSTANCE`, and the `bf.AccountApi` import needs to point at `api.AccountApi`, the same move other modules are making from their own old packages.

I could annotate the property getters with `@JvmStatic`. But plain `@JvmStatic` functions give one explicit entry point. I will put the lazy-restore logic in `loadAccountInfo()` and have `getAccountInfo()` delegate to it. `getDigits()` keeps the `?: 2` fallback, and `getCurrencyDigits()` is an alias for callers that use that name. The caching behaviour, including re-reading when storage is empty, stays as it is. Kotlin call sites that use `accountInfo` or `digits` as properties will probably break and still need a look. A test should check three things: the default precision of 2 when no account is stored, that `getCurrencyDigits()` equals `getDigits()`, and that account info comes back from the cache once an account is saved.